When a user's session is lost, IapAdsComposeViewModel shows its "token expired" toast through an inline cast-to-Activity snippet with its own finishing check. Other screens post activity messages through shared helpers. This spot should go through the same shared path, so the toast works the same way everywhere.

Right now, when `user` turns null while `readOnlyUser` still holds a value and the navigator is present, the code casts `hostActivity` to `android.app.Activity`. It checks `isFinishing()`, then calls `runOnUiThread` with a `Toast.makeText(..., R.string.token_expired, LENGTH_SHORT)`. That duplicates logic the app already has: a helper that takes a `HostActivity` and a message resource id, skips a finishing activity, and posts through the activity's UI poster. That helper is moving into `AppUtils`, so this presenter can now reach it.

I'll replace the inline snippet with `AppUtils.postActivityRunnable(hostActivity, R.string.token_expired)` and add the import. The navigator null check stays as it is. One difference: the helper casts to `BaseComposeActivity`, not `Activity`, so the navigator probably always needs to be one. That is worth a look. It also shows the message through its own runnable, not a plain short toast, so the display may differ a little. A test should pin that nothing is posted when the activity is finishing. It should also pin that the token-expired message appears once when the user is cleared.